The home goal card gets at its header by casting generic frames: one to the goal info layout and one to the half circle. Nothing in the binding guarantees those types. If the layout changes, the card crashes at runtime with a cast error instead of failing to compile.

The card also sits under the home base class meant for usage-data cards with lists and an empty state. It has neither of those.

I want the card to reach its half circle and goal info through properly typed views, and to stand on the plain injected fragment base. The placeholder and the live goal data should look and respond to clicks as they do today.

Today HomeGoalFragment inflates its layout through the data-binding class for fragment_home_goal. It then reaches into binding.header in three places: the placeholder setup, the goalUsage collection, and the summary collection. Each time it casts secondaryFrame to GoalInfoLayout, and in the placeholder setup and the goalUsage collection it also casts view to GoalHalfCircle. Those casts are the weak point, because the header's declared types say nothing about what is really in those slots.

The cleanest fix is a binding for the included goal card that exposes goalCircleProgress, goalDateText and goalInfoLayout as typed fields. GoalChartBinding then carries that card as its header and gets a static inflate for fragment_home_goal. I import GoalChartBinding under the alias FragmentHomeGoalBinding, so _binding, binding and the inflate call keep their current shape. Only the header accesses change. I could keep the casts and add type checks, but that leaves the fragile lookup in place.

The other part is the base class. BaseHomeFragment is being reshaped around setupRecyclerView, observeState and showEmptyState, and it gates collection on usage access via fetchOnce. The goal card has no list, and it uses a placeholder GoalUsageModel rather than an empty state. So it should extend BaseInjectedFragment and keep its own setup and collection. Whether the goal card should still depend on usage access needs a look in the rest of the class.

Behaviour must stay the same. The placeholder makes the container visible and binds with animation on. The container click uses GoalClickListener(this, 1), the info button uses GoalClickListener(this, 2), and ClickDispatcher(10, …) replaces the button listener once the summary is a GoalFlowReady.

A test should pin down several things:
- inflating fragment_home_goal yields a non-null typed header;
- the placeholder reaches both goalInfoLayout and goalCircleProgress;
- the button listener switches from the placeholder one to the dispatcher when the summary is ready.